The test base for server-pushed events currently does two jobs at once. It enters the "Weekly meeting" and tears it down after each test, and it also builds byte payloads. Any test that only needs to be inside a meeting has to inherit the payload helpers too, and the helper that delivers a status callback is buried there. I want entering the meeting, delivering a server callback and advancing the main looper to be reusable on their own. The event tests, including the server notice tests, should behave exactly as before.

Right now `ServerEvents` does everything itself. Its `@Before start()` calls `Meeting.start()` and keeps the activity in `a`. Its `@After end()` pauses, stops and destroys the controller when the activity is not already destroyed, then idles. It also holds the byte helpers `le`, `u16` and the rest. It has `status(int, byte[])`, which hands a new array to `ActiveMeeting7Activity.callbackStatus` with `nLen` equal to the array length and then calls `Meeting.idle()`. It has `idleFor(ms)`, which advances the main looper through Robolectric's shadow. Only the payload builders really belong to "server events". The rest is plain "I am in a meeting" plumbing.

I'm moving that plumbing into a more general base, `InMeeting`, and making `ServerEvents` extend it. After that, `ServerEvents` keeps only the payload builders, `json` and the log lookup helper, and its doc comment changes to say so. The lifecycle methods, `le`, the callback delivery and `idleFor` probably all live in `InMeeting` now. In these notice tests, `a`, `le(...)` and `idleFor(1000)` are still used without qualification, so they must come through inheritance. I still need to check that `InMeeting` exposes them with the same signatures and the same static-ness.

While moving the delivery helper I'm also renaming it from `status` to `send`. "status" comes from the engine's callback name, but in a test it reads like a getter or an assertion. `send(64, ...)` says what actually happens: the server pushes an event with that code. I could leave `ServerEvents` as it is and just add a second base next to it, but that would duplicate the meeting start and teardown in two places. Renaming without moving would also leave meeting setup locked inside the events class.

In this file the change is mechanical. Every `status(...)` call becomes `send(...)`: the room name event 16, the OSD events 64, and the marquee events 33. That includes the truncated marquee built with `Arrays.copyOf(b, b.length - 1)`. The same swap is needed in `FileOfferTest`, `ServerCommandTest`, `CallPhoneTest` and in `json`, which now sends code 40 through `send`. I should search the test tree for any other remaining `status(` calls. The old method disappears from `ServerEvents`, so any caller I miss will fail to compile, which at least makes omissions loud.

`send` must keep the old behaviour exactly. The length passed must be the array's own length, and the new helper must not pad it. The truncated-payload tests depend on the text running one byte past the data, and only that makes the first marquee get ignored. Likewise `FileOfferTest` sends an offer missing its type byte and expects no dialog. The idle after delivery matters too. The nickname colour and layout assertions run right after the send, and so does the marquee visibility check, so the posted UI work must already have run. `idleFor` must still move the main looper, because the scroll step test relies on it, while the auto-close test waits on a real `java.util.Timer`.

No assertions change. The existing tests are the check that the refactor preserves behaviour. The title must come from a GBK room name. The OSD colour, size and corner placement must match, with the margin at 800*16/1280. The marquee must start at 800 - 8, shift by 3*8 after a second, and stop when show is 0. If any of these shift, `send` or the relocated setup probably differs from the old `status` and `start`/`end`.